The menu item list, like several other lists across the app, is built through a helper with an unclear short name, o_2.n. Readers cannot tell what it does. Helper references should use the standard Kotlin library names, so the code is readable and the menu keeps working as before.

Today the static menuItems field is filled by handing an array of MenuItem2 entries to o_2.n. The entries are startMenuItem, then submit_a_puzzle and remove_ads, followed by the rest. From how it is used here and in the no-ads SKU list and the product catalog, o_2.n is probably the varargs list factory from the Kotlin standard library. I point the import and the call at CollectionsKt.listOf. That is the same entry point the sibling files move to, so every list built this way reads the same. I could rewrite it with Arrays.asList or a Java immutable list, but that risks small behaviour changes and would differ from the neighbouring files.

The array contents, the mask values and the predicates stay exactly as they are. Only the factory name changes. I still need to check that nothing else in the file depends on the old import before I drop it. A test should confirm that menuItems keeps the same size and order, with startMenuItem first and the submit_a_puzzle and remove_ads ids after it.